`AttributionIdentifiers` marks its constructor with `@hexToULong`, and nothing in the file imports it. Other classes that do alias it reach the same annotation under an unclear name. The constructor should carry the standard `@Inject` annotation so dependency injection can construct the class, and so the code reads plainly.

Right now the constructor of `AttributionIdentifiers` taking a `CircularRevealFrameLayout` is annotated with `@hexToULong`, and the file has no import that defines that name. Some other files give the name through an aliased import, `javax.inject.Inject as hexToULong`, but this one has no such line. Here the annotation probably does not resolve at all, or at best it hides that this is meant to be an injectable constructor. I'll annotate the constructor with `@Inject` and import `javax.inject.Inject` directly, rather than adding the aliased import. The alias just obscures what the annotation is.

The same cleanup applies across many classes. Files that already have the aliased import get a plain import instead. Files that use the name with no import get a new plain import. Any remaining `hexToULong` use, whether in an import or an annotation, still needs a project-wide search. A test should check that the class compiles and that the injection graph can provide `AttributionIdentifiers` with its `CircularRevealFrameLayout` dependency.